Several names in the app don't match what the code does. In CutOffTimesFragment, `openChooserIntent` opens a plain ACTION_VIEW intent with no chooser. The name misleads anyone reading or extending the code. The helper should have a name that says what it does, and its call site should match, with no change in behaviour.

In CutOffTimesFragment, the adapter's schedule-button callback passes `it.pdfUrl` to `openChooserIntent`. That helper only uses `url?.let` to skip a null URL, then starts an `Intent.ACTION_VIEW` on the parsed Uri. It never wraps the intent in a chooser, so the name promises something it doesn't do. FacilityFragment has a helper with the same wrong name. I'm renaming both to `openUrl` so the two fragments stay consistent, and this pass also fixes other misleading names elsewhere.

This is a rename only. I could make the name true by actually adding `Intent.createChooser`, but that would change what users see, and that isn't the goal. The null check and the plain `startActivity` stay as they are. The comment in the adapter lambda names the helper, so it needs updating too. The method is private, so the only caller is the lambda. A check only needs to confirm that tapping still opens the PDF URL and that a null URL does nothing.